When a car model sells out while the monthly car list is open, and its cars come back, the list keeps showing the stale state after it reloads on resume. The row can stay marked sold out, or keep its old count and prices, and the car badge can stay hidden. The list should always reflect the latest server answer, because users choose cars from it.

The list's diff callback has areContentsTheSame compare only getId(), the same check as areItemsTheSame. So when a fresh answer arrives on resume, a model whose cars emptied out or returned keeps its id. DiffUtil treats the item as unchanged and never rebinds the row. I'll make areContentsTheSame compare the whole model with Intrinsics.areEqual. If CarModel has value equality, only rows whose data really changed get rebound. If it doesn't, which still needs a look, every newly parsed object counts as changed. Either way the row shows the new count and prices. I'd rather do this than list individual fields, which would drift as the model grows. It is also better than replacing the whole data set, which would throw away the diffing. The doc comment on the callback has to say the new behaviour.

Rebinding exposes a second problem. In the available branch of the bind, carCountTxt is made visible and soldOutArea gone, but carBadge is never set back to VISIBLE. The sold-out branch probably hides it, so a recycled or rebound row would keep a hidden badge. I'll set it visible there. A test should empty the first model's cars, resume, and check that soldOutTxt is visible and carBadge invisible. It should then restore the cars, resume again, and check that soldOutTxt is gone and the badge is visible.